The hand-written GraphQL adapters for the license-plate operations are out of step with the operation classes. PiSubmitLicensePlateAdapter and its siblings still point at per-operation data types such as PiSubmitLicensePlateMutation.PiSubmitLicensePlateData, but the operations expose their data as a nested Data class. Several fragment adapters also use ad-hoc read and write method names instead of the Adapter interface's methods. All of these adapters should line up with the operation classes and the Adapter contract again, so the module builds and serializes through the standard path.

PiSubmitLicensePlateAdapter implements Adapter over PiSubmitLicensePlateMutation.PiSubmitLicensePlateData, and that type appears four times: in the generic parameter, as the fromJson return type and constructor call, and as the value parameter of toJson. The operation now names its data class Data, so each of those places has to become PiSubmitLicensePlateMutation.Data. Adding an alias or a second data class would leave two names for one thing, and a plain rename keeps the adapter a straight mirror of the operation. The body stays as it is. It still reads the optional piSubmitLicensePlate field with no non-null assertion, so a missing field still gives null. toJson still writes the "piSubmitLicensePlate" name and delegates to PiSubmitLicensePlateDataAdapter through obj(true).nullable().

ResolveLicensePlateAdapter and SubmitLicensePlateAdapter need the same rename to Data. The fragment adapters (CarDataItemAdapter, VehicleSeatsAdapter, VehicleConditionMoneyAdapter, VehicleModelAdapter) should declare override fromJson and toJson instead of standalone fromResponse and toResponse. VehicleDataAdapter calls CarDataItemAdapter's old helper names and has to switch to fromJson and toJson as well. Any other callers of the old Data names probably still need a look. A test should round-trip this mutation's data through toJson and fromJson, covering both a present object and a null value, and confirm that an absent field gives a null piSubmitLicensePlate.